The UPI verification screen in the Axis flow still gets its button and loader styling from the old ThemeResources helper. Other payment screens are moving to a single shared source for theme values. This screen should pull its verify-button text color, button background, progress ring color and loader image from that same shared source. That keeps it visually consistent with the other payment flows and avoids maintaining two parallel theme lookups.

Right now applyTheme in AxisUpiActivtiy calls four ThemeResources getters: getButtonTextColor, getButtonBackground, getProgressColor and getProgressImage. It uses them to style verifyButton and the IndeterminateCircularProgress. The sibling payment activities I'm touching, like ActivityPayTmAddMoneyAndPay, the LazyPay screens and the Airtel screens, are all being pointed at UIConstants. If this screen stays on ThemeResources, the theming becomes inconsistent across flows. It would also leave a dependency on a helper the other screens are dropping. I'll swap the import to UIConstants and map each call the same way the other screens do. Button text color uses getButtonTextColor. The background uses getBackgroundDrawableFilled. The progress outer color also uses getButtonTextColor, because there is no separate progress color in the mapping the other screens use. The loader image uses getLoaderDrawable.

The one behavioral point is that the progress ring now shares the button text color. If ThemeResources' progress color differed, the ring will look different. That is intended for consistency, but it's worth a visual check. I'll grep the module for any remaining ThemeResources references before deciding whether it can go. A test or screenshot check should confirm that the verify button and loader resolve to the UIConstants resources without a Resources.NotFoundException.